The test that goes from the transfer menu to the recipients list and then to the new recipient form is too weak today. It loads an empty recipient list and calls performClick on the footer's add button. A real user would see the footer on a phone screen, sometimes pushed down by a full list, and tap the "Nouveau bénéficiaire" label. The test should run at a phone screen size with a realistic number of recipients, wait until they are listed, and reach the form by touching that label. Regressions in what the user can actually reach and tap would then surface.

Today menuOpensTheRecipientsWhoseFooterOpensTheForm serves "[]" for the beneficiary-accounts endpoint and waits for the empty view. It then calls performClick on R.id.add_button directly. That bypasses layout: if the footer were pushed off screen, hidden, or covered, the test would still pass. It also never runs with recipients present, and that is the common case.

I pin the test to a phone configuration with the Robolectric qualifiers w393dp-h851dp, the same size the life insurance cart and account synthesis tests now use. I build a JSON array of six recipients in a loop, each with a distinct id and IBAN, a label, a main associated user and a financial institution. Six rows plausibly push the footer near or past the fold, though I have not checked. The wait also changes. It no longer waits for the empty view. It reads the ExpandableListView under R.id.content and waits until its adapter is set and reports six groups. That proves the recipients actually reached the list's adapter before the tap.

I drop the direct click and use ScreenViews.tap(activity, getString(R.string.new_recipient)), which finds the text and touches it as laid out. Lookup by string instead of id matches how a user finds the button. I use the fully qualified Config annotation and the fully qualified ScreenViews and ExpandableListView names, probably because this file does not import them. If the tap cannot reach the label without scrolling, the synthesis test asks its footer to scroll into view, and I would do the same here. The assertions after the tap stay as they are: after idling the main looper, a RecipientFormBottomSheet must exist under DIALOG_FRAGMENT_TAG in the recipients fragment's child manager.